The SMS verification code flows pass bare integers (0, 1, 2, 3, 4) as the code type when asking for or checking a code, and each call site has to remember which number means reset password, register, change number, bind phone or SMS login. That is easy to get wrong and hard to read. Every call site should use named code types instead, and the values sent to the server must not change.

In SmsCodeActivity, verifying a reset-password code calls withSmsCodeType(0). resendSmsCode picks 0 when resetPasswordAction equals action and 4 otherwise, and a comment is the only thing that explains what the numbers mean. LoginPresenter's switch on mAccountType uses 1 to 4 and 0, and LoginActivity2 uses 4 when it requests the login code. A number typed wrong in any one place would send the wrong type with nothing to flag it. I will give AuthApi a nested SmsCodeType holder with int constants: RESET_PASSWORD, REGISTER, CHANGE_NUMBER, BIND_PHONE and LOGIN_BY_SMS_CODE. Each call site then imports AuthApi and uses the names. I am keeping plain ints rather than an enum so that withSmsCodeType and the codeType local stay the same and the wire values do not move.

The main risk is a constant mapped to the wrong number. RESET_PASSWORD must stay 0, REGISTER 1, CHANGE_NUMBER 2, BIND_PHONE 3 and LOGIN_BY_SMS_CODE 4. A small unit test should pin each constant to its value. A test of resendSmsCode should check that the reset action still gives 0 and that every other action gives 4. I should also search the rest of the project for other literal calls to withSmsCodeType.